In the co-passenger edit list, the Save button stays disabled when a co-passenger has no date of birth stored and the user types one in, so the new date of birth can never be saved. Rows in this list also get reused as the user scrolls, and the date-of-birth field seems to pile up change handlers from earlier rows, which can make the Save state follow the wrong passenger. Entering a date of birth for a passenger who has none should enable Save. Each row's date-of-birth field should react only to the passenger it is currently showing.

In ViewHolder.bind, every call sets editTextDOB's text and then attaches a new GenericWatcher that holds the current CoTraveller and binding. Earlier watchers are never detached. A recycled holder therefore collects one watcher per bind, each still pointing at an old passenger. On every keystroke all of them run, and whichever runs last decides the Save button's enabled state and colour. The setText call itself also triggers the stale watchers.

To fix this I keep the current watcher in a private field on the ViewHolder. At the start of the DOB setup I remove that watcher if there is one. Then I call setText, so it no longer triggers a stale watcher, build the new watcher, store it, and attach it. I keep the field on the holder and not on the EditText because the holder is what gets rebound. Removing by the stored reference only ever touches our own listener.

In GenericWatcher.afterTextChanged, Save is enabled only when response.dob is non-null and differs from the text, ignoring case. The existing comment even says that with no stored dob Save always stays disabled. That is the missing case. I am adding a second branch: when dob is null and the text is not empty, enable Save. A dob of empty string still falls under the first branch, so any non-empty text enables Save there too. Tests should check three things. A passenger with a null dob gets Save enabled after a date is typed. Save stays disabled for empty text. After rebinding a holder to a different passenger, only one watcher is attached and it decides Save from the new passenger.